The inbox test helper class carries its own copies of two test utilities: one that runs the main looper until a condition holds, and one that finds a shown TextView with given text in a view tree. Equivalent logic already lives in the home screen test helpers, so the two copies can drift apart and every fix has to be made twice. The inbox helpers should keep their public signatures and behaviour for existing tests, but stop maintaining a second implementation of this logic.

Right now InboxScreens.waitUntil loops on the condition with a deadline of 10000 ms past System.currentTimeMillis(). Each round it advances the shadow main looper with idleFor(Duration.ofMillis(50)) and sleeps 10 ms. If the deadline passes it throws an AssertionError saying "condition not met in time", and once the condition holds it finishes with one last idle(). shownText walks the tree recursively. It returns null for any view whose visibility is not VISIBLE, matches a TextView through contentEquals on its text, and otherwise descends into ViewGroup children in order. HomeScreens already exposes static waitUntil(BooleanSupplier) and shownText(View, String). Those are probably the same helpers, though I still need to confirm that their timeout, polling step and visibility rules match before I rely on them.

I will delegate rather than delete. Many inbox tests probably call InboxScreens.waitUntil and shownText directly, and keeping these thin forwarding methods saves me from touching every call site. The overload that takes an activity's window also keeps working, because it calls shownText. One alternative is to move both helpers into a new shared utility class. That would create a third place for the logic and a larger change, and HomeScreens already fills that role, so I will point at it.

Once the bodies are gone, the ViewGroup and java.time.Duration imports are unused, so I drop them and add the HomeScreens import. Looper and shadowOf may still be used elsewhere in the file, so I keep them until I check. No new tests are needed. The existing inbox tests should still pass, which pins down that the timeout error and the first-visible-match order are unchanged. Hidden subtrees must still be skipped.